In the background manager, `initAssetItem` and `initItem` both take a last integer parameter called `textBgColor`. That value is never a colour. It only picks the label text ("Color", "P1", "C…"), while the real text background colour is set separately. The name misleads anyone reading or calling these methods into passing a colour value. Please give the parameter a name that says what it is, a position number, with no change in behaviour.

In `initAssetItem` the last int argument sets only the label. A value of -1 gives "Color", and any other value n gives "P" + (n + 1). In `initItem` the same argument gives "C" + (value - 1). Neither method uses it as a colour. In `initItem` the text background colour comes from `R.color.new_text_bg_color` through `setTextBgColor`, so a parameter named `textBgColor` sitting next to that call is actively confusing. The fix is to rename the parameter to `index` in both methods and update the javadoc on `initAssetItem`, which currently says "textBgColor -1 labels it 'Color'".

A rename changes nothing about how the methods link or are called. Java matches by position, so callers do not need to change. This is better than adding an overload or a separate label argument, because the number is used purely as a position and an extra parameter would only add surface. I will keep the arithmetic exactly as it is, including the +1 in one method and -1 in the other. Those offsets depend on how callers number their items, which I still need to check, so changing them here would be out of scope. I also need to update the `initItem` doc comment, since it calls this "the third argument". A test should check that the labels do not change: -1 gives "Color", 0 gives "P1", and `initItem` with 2 gives "C1".